In the playback start time screen, two calls to PelmetraLib.checkImageResource cast itemChoice to ImageView even though it is already declared as an ImageView. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In both the row click handler and the loop that gathers selected rows into AIPbListSelectedEvent, itemChoice comes from findViewById and is cast once to ImageView. It is then cast to ImageView again when passed to PelmetraLib.checkImageResource along with mContext and R.drawable.choice_on. The second cast does nothing, because the local variable's static type is already ImageView. It only clutters the condition and probably draws an IDE or lint warning about a redundant cast.

The fix is to pass itemChoice directly at both call sites. The cast on the findViewById result stays, since that one is needed. Nothing else has to change. The selection logic is untouched: the iSelectedCount > 1 guard, setImageResource(0) and the text collection all stay the same. The compiled behaviour should be identical, so no new test is needed beyond confirming that the file still compiles and that selecting or deselecting rows still updates the collected list as before.